Several list screens and the local songs screen send a delayed instrument key to the connected controller by passing a bare number, 20. Readers cannot tell which key that is. The calls should name the key plainly so the code reads clearly, and the key actually sent must stay the same.

In NearbyDesListFragment, the delayed key goes out only when the Bluetooth service exists, the controller device is connected and the fragment is in the foreground. The call is sendDelayInstrumentKey(20, 500), and the comment above it defers the meaning of 20 to InstrumentKeyUtil. The same literal appears in the Recently, Often, Search and StartEnd list fragments and in MediaLocalSongsFragment. Android's KeyEvent.KEYCODE_DPAD_DOWN has the value 20. Using the platform constant therefore names the intent, moving the selection down, without changing what is sent. I prefer it to a new private constant in each fragment or in InstrumentKeyUtil, because the platform already gives this value a name. I still need to confirm that InstrumentKeyUtil treats its first argument as an Android key code rather than some protocol code that happens to equal 20. Each file needs the android.view.KeyEvent import.

The surrounding checks stay exactly as they are. The Search list keeps its missing foreground check, and the delays stay at 500 and 500L. While tidying, I rename BaseFragment.initViews's click parameter to withClickListener. Any check should show that the controller still receives key code 20 after a 500 ms delay under the same conditions as before.